The four scan-period calls in the Haciendareal application's beacon setup pass their 30000 millisecond values as long literals with a lowercase "l" suffix. That suffix reads almost like the digit 1, and linters flag it. The values should use the uppercase suffix so the durations read unambiguously, with no change in behaviour.

In the beacon setup, `beaconManager` gets background and foreground scan and between-scan periods, each written as `30000l`. The comment above says these are milliseconds: 30 s of scanning, then a 30 s pause, in foreground and background alike. A lowercase `l` next to a run of zeros is easy to misread as 1. It is a common lint warning and a readability trap for anyone tuning these timings. I only change the suffix to `L`. The numeric value and type stay the same, so the scan cadence and the behaviour of the setters do not change.

I leave the numbers as they are. I don't pull them into a constant or rewrite the comment, because that goes beyond this cleanup. Since nothing changes at runtime, there is nothing new for a test to pin down. At most, a check could assert that all four periods are still 30000 ms. Other lowercase-suffixed literals elsewhere in the project probably deserve the same fix and still need a look.